The callback and toast helpers are spread across several packages, and each screen imports them from a different place. DetailFragment uses one set, and other list and cart views use others. Every screen should report request success and failure through one shared callback type and one shared message helper. That keeps error and message handling consistent and lets the scattered copies go away.

DetailFragment currently imports ResponseCallback from the net package and ToastUtil from util. Its request handler resets loading to 0, calls loadView.showFail(), and shows a message. On error that message is an empty string, and on a non-success response it is data.getMessage(). Other screens such as RedPacketFragment, CartListView and ZoneCouponView pull the same-named classes from callback, util, toast, j1 or r1. The helpers are duplicated, and a fix in one copy does not reach the others.

I am pointing every caller at app.request.ResponseCallback and app.startup.ToastUtil, and replacing show with logInfo, which takes the same (context, message) arguments. I am not keeping per-package shims, because they would leave the duplication in place. The control flow in each handler stays as it is: loading resets, showFail runs, and the same message text is passed. Before I drop the old packages, I still need to confirm that the consolidated ResponseCallback has the same onError(ERR) and onSuccess signatures, and that no remaining file still calls ToastUtil.show. A test should check that an error or a failed response still calls showFail and passes the expected message to logInfo.